The "continue painting" dialog for an unfinished picture still runs on an older download and ad-image pipeline, while the picture sheet now works from one shared UI state from the color detail view model. It expects its own writable download state, fakes the progress ring with a timed simulation instead of showing real progress, and a tap on the thumbnail sends a video-play effect rather than playing or stopping the picture's fill replay. The dialog should read the sheet's shared state, show real progress, and start or stop the replay on tap, matching the finished-picture dialog.

Today `ContinueDialogContent` draws the thumbnail with `AdClickableImage`, feeding it the selected session, source data, primary color, and the view model's `stateCallback` and `effectCallback`. The download state it takes is a `MutableState<DownloadUiState>` from the `download` package, and it reads `phase` to pick the overlay's enter transition and `uiPhase` to decide what goes in the top-end button slot. In the Download branch it remembers a progress value starting at 0 and runs `startProgressSimulation` in a `LaunchedEffect(Unit)`, so the ring advances on a timer that has nothing to do with any real work. The full-size tap catcher on top sends `CategoryEffect.PlayVideo` through `effectCallback`.

The sheet body that hosts both dialogs now holds a single `State<ViewState>` and casts it to `State<CompleteUiState>` for each dialog. The finished-picture dialog is moving to the same model: a shared image host, the view model's `renderHandler`, `state` for the playback phase and `buttonState` for the button. The continue dialog has to speak the same language, or the body cannot pass it the state it has. `SelectedPaintLookup` also now takes a plain `State<*>` and reads `state` and `colorData`, so the session the dialog receives comes from the same object.

I will change the `downloadState` parameter to `State<DownloadUiState>`, aliasing `CompleteUiState` as `DownloadUiState` and `RenderState` as `DownloadPhase`. Keeping a `MutableState` would force the caller to create or wrap a writable holder, and the dialog never writes to it anyway. The only writes here go to the flags the doc comment describes, and those stay `MutableState` and are still never reset inside this function. The `when` over `state` keeps its branches, and the button `when` switches to `buttonState` while still matching `UiDownloadPhase.Download`, which is now taken from `app.completed`.

For the thumbnail I will use `ColorViewHost` with `paintData`, `sourceData`, `palette` and `onBackClick = viewModel.renderHandler`, the same call the delete dialog uses. `initPaintShow` has no counterpart there, so I need to check that the host shows the painted state on first frame without it. The overlay becomes `ColorDetailContent(colorDetail)(this)`. It probably returns content that takes the `AnimatedVisibility` scope, so I pass the scope explicitly. The tap catcher calls `viewModel.handleIntent(PlayIntent)`. The body already registers `viewModel.sourceHandler` as the replay listener so the play button comes back when the replay ends.

I am replacing the simulation with real progress: inside the same `LaunchedEffect(Unit)` I collect `viewModel.progress` and set `progress.floatValue = it / 100f`. The division assumes the flow emits percentages, which I still need to confirm. If it already emits fractions, the ring would barely move. Because the remembered value lives inside the Download branch, leaving the branch cancels the collection and drops the value, and coming back starts from 0 before the next emission arrives. The existing easing over 3000 ms still smooths between emissions. If `progress` is a hot flow that replays its latest value, re-entry will jump straight to that value, which is fine.

Tests should check that an Idle `state` gives no enter transition while other states use the fade. They should check that the ring appears only while `buttonState` is Download, and that emissions of 0, 50 and 100 become 0, 0.5 and 1 in the indicator's target. A tap on the thumbnail should send exactly one `PlayIntent` and raise no flag. Close, replay, delete and continue should each still set only their own flag to true.